The zip helper leaks file handles. When zipping a single file, the input stream is never closed, even when everything succeeds. In the directory walk, each input is closed only if reading finishes cleanly. If anything fails partway, the output zip stream and its file stay open too. Separately, passing a bare file name with no path separator crashes when the entry name is worked out, instead of using the name as it is. I want every stream closed on every exit path, including failures, and I want a separator-less path to zip normally.

Today the zip method opens a FileOutputStream and wraps it in a ZipOutputStream, then calls zos.close() only at the end of the happy path. An exception during reading or writing skips that call and leaves the output file handle open. In the single-file branch, the FileInputStream and BufferedInputStream are never closed at all. In addToZip, origin.close() runs only after the read loop completes, so a failed read or putNextEntry leaks that file too. In getEntryName, lastIndexOf returns -1 when the path has no File.separator, and substring(-1) throws. The comment above it already says a path without a separator should be used whole, so the code is simply not doing what it claims.

I'll switch all three stream groups to try-with-resources. That gives closure on every path without a hand-written finally block that has to null-check each stream, and it closes in reverse order of opening. Each input file gets its own try block scoped around its read loop, so every input closes before the next entry starts. I'll drop the stale comment saying streams close only on success and add one saying they close on every way out. The explicit zos.close() before return true can stay. Closing a ZipOutputStream a second time should be harmless, and it means the zip is finished before the method reports success. For getEntryName, I'll return source unchanged when the index is negative and keep the existing behaviour, separator included, otherwise.

Some edge cases need care. If the FileOutputStream opens but building the ZipOutputStream throws, try-with-resources still closes dest. An input that can't be opened now fails without leaving the output handle dangling. The entry name for "/a/b.txt" stays "/b.txt", so existing archives don't change shape.

A test should zip a bare relative file name and check that it succeeds with an entry named exactly that. Another should confirm that a nonexistent input leaves no open handle, for example by deleting or re-opening the output file afterwards. The directory case should still produce the same entry names as before.